The baggage-tracking request and response models import Gson's SerializedName under the unclear alias c_2, so every field annotation and the doc comments read as c_2. Readers can't tell at a glance these are Gson field mappings; the annotations should read plainly.

Right now BaggageTrackingSearchBaggageResponse imports com.google.gson.annotations.SerializedName as c_2 and tags bagTagNumber, currentAirport and route with @c_2 plus the matching JSON key. The doc comment also says "Each c_2 string matches its property name". The alias is unclear and doesn't tell anyone this is the Gson serialized-name annotation. The same aliasing appears in BaggageTrackingSearchBaggageRequest and BaggageTrackingSearchBaggageRouteResponse, so I'll fix all three together instead of leaving the package inconsistent.

I'm dropping the alias, importing SerializedName directly, and updating the doc comments to name it. This is a rename only. Every key string stays identical, as do the property names, types and non-null declarations, so the JSON mapping and the generated data-class members shouldn't change. It's still worth checking that no other file in the package relies on c_2. A round-trip Gson test that serializes and deserializes each model and checks the keys would confirm the wire format is unchanged.